Thread runnables and callbacks still cast `presenter.view` to `MainActivityView` every time they call it, even though the presenter's view is already that type. The casts and their imports are noise that hides intent. They should go, with behaviour left exactly as it is.

In ThreadActionRunnable, when a listener is present and the presenter's view is attached, the code calls `showImageLoading()` through an explicit `(MainActivityView)` cast on `callback.presenter.view`. The sibling threads assign with `MainActivityView view = (MainActivityView) presenter.view;` and the same cast, so the field on `MainActivityPresenter` is probably declared as `MainActivityView`. That makes the cast redundant, and the `app.pdf.ui.MainActivityView` import exists only to support it. I drop both and call the method directly. The `isViewAttached()` guard and the null check on `state.listener` stay as they are.

I considered an alternative: a typed getter on the presenter. That adds surface for no gain, because direct field access is already the pattern everywhere else. The same cleanup applies across ThreadCallbackRunnable, CopyToastRunnable, SaveRalvaLorFilesThread, ThreadStepRunnable and the Apply*/Generate threads. No test is really needed beyond compilation, but an existing test should still confirm that `showImageLoading` fires only while the view is attached.